In the Contact class, the number-matching loop and the displayNameWithoutNumber getter use local variables called numb1, numb2, firstName1 and lastName1. The names say nothing about what the values hold, so it takes effort to see which value is the stored number, which is the stored E.164 form, and how they compare to the cleaned query. I'd like these locals renamed to describe their contents, with exactly the same matching and display-name behaviour. The logic has some subtle asymmetries, and clear names make future edits less error-prone.

In the matching loop, for each contactNumber the query numb has spaces and dashes removed. numb1 holds contactNumber.number with spaces removed, and its dashes are removed only at the comparison. numb2 holds contactNumber.e164Number with spaces removed, or else the placeholder "e164NumberStr", which the comment says never matches a cleaned-up number. The loop returns true if numb equals either value. The names numb1 and numb2 hide that one is the stored plain number and the other is the stored E.164 number. In displayNameWithoutNumber, firstName1 and lastName1 are local copies of the firstName and lastName properties. The copies exist so the null checks smart-cast, but the trailing "1" reads as noise.

I'm going with a pure rename: storedNumber and storedE164Number for the loop, first and last for the getter. I'm deliberately not restructuring anything. The E.164 value keeps its dashes while the plain number loses them, and the existing comment documents that "+1 555-0100" matches a stored "+1 555 0100", so this has to stay exactly as it is. I'm also keeping the placeholder string and the repeated toRegex replacements. Tidying those would change the risk profile of what should be a no-op edit. The new names must not shadow the properties: first and last are distinct from firstName and lastName, so the smart casts still apply.

Nothing outside these two members references the locals, so no other code needs changes. A test should cover a few cases. The query with dashes should match a stored number containing spaces. A query should match through e164Number alone. A contact with a null e164Number should not match on the placeholder. For the getter, the first-and-last, first-only, last-only and blank-name fallbacks should all return the same strings as before.